In PhoneBookScreen, the two places that check whether the PIM API is available assign the `microedition.pim.version` property to a local `pim` variable that is never read afterwards. This causes unused-variable warnings and clutters the code. The checks should stay as they are but without the pointless variable.

Two spots in PhoneBookScreen test for PIM support by reading System.getProperty("microedition.pim.version"). The first is where the contact names get loaded when `names` is empty. The second is the menu branch for menuIndex 3, which picks numbers from the phone book. Both declare `String pim = null`, assign the property to it inside the if condition, and then only compare the result against null. After that, `pim` is never used. So the assignment does nothing beyond making the condition harder to read, and it probably triggers compiler or IDE warnings.

I'm calling getProperty directly in the condition and dropping the variable. The behavior doesn't change: the branch still runs only when the property is non-null, and the call still happens exactly once per check. I thought about pulling the check into a shared helper, but two one-line checks don't justify that. I need to confirm nothing else in those blocks refers to `pim`. Otherwise the code would stop compiling. Both paths should behave the same with and without PIM support.